When a user is filling in the job form in the service detail bottom sheet and presses back, the sheet goes straight back to its service list. Anything they typed is silently lost. Going back from a form that has unsaved edits should give the user the choice to keep their work as a draft or to discard it. An untouched form should still return to the list right away, without extra prompts. Losing a half-filled job form to one accidental back press is frustrating.

ServiceDetailFragment keeps its form state in formFields. The form utilities already cover clearing errors, preparing the fields for submission, validating and scrolling to the first error. The fragment does not override dismiss2, so the back path takes whatever the base sheet does and the entered data goes with it. In this sheet, "going back" means asking the parent to reload the list, which is the retry call on ListActions. I'm overriding dismiss2 here so the fragment can step in before that happens.

First I check whether anything changed, using hasFormChanged from the form package. If nothing did, I call retry on the parent and return, which keeps today's behaviour for a clean form. If the form is dirty, I show an AlertDialogFragment with a discard-draft title and message from ResourceIdsD. Its positive button saves the draft and its negative button discards. Saving passes prepareFormFields(formFields) to presenter.addDraft, so a draft holds the same shape as a submitted job, and then returns to the list. Discarding closes the dialog and returns to the list. I use a dialog rather than autosaving because the user may well want to throw the edits away.

Some things still need a look. I need to confirm that hasFormChanged and the new ResourceIdsD strings exist. I need to confirm that the presenter exposes addDraft. I should check whether the positive button closes the dialog on its own, since only the negative branch calls dismiss explicitly. The parentFragment cast is nullable, so with a parent that isn't a ListActions nothing happens. Tests should pin down that an unchanged form never shows the dialog, that save calls addDraft once with the prepared fields, and that both choices trigger retry.